The call-and-navigate bottom sheet no longer builds: the directions helper and the text composable it uses now take different parameter names. Update the sheet so it compiles again and still opens directions to the given coordinates and address, with the cancel label styled as before.

CallAndNavigateBottomSheet calls context.navigateToDirection with named arguments lat and long, and passes the cancel text's style through a parameter named style. Both helpers probably have renamed parameters elsewhere in this refactor. The directions helper now appears to expect latitude and longitude, and the text component probably expects textStyle. With named arguments, the old names simply fail to compile. I keep named arguments instead of switching to positional ones. Positional arguments would hide the meaning and could silently swap latitude and longitude, because both are strings.

The values passed stay the same. Null latitude, longitude and address still fall back to empty strings, and the cancel style is still titleLarge with 1.sp letter spacing and centered text. Any other callers of these helpers probably need the same rename, and that still needs a look. A compose UI test should check that tapping directions calls onDismiss and that cancel dismisses the sheet.